In CheckListRepo, several repository methods end by assigning a mapped Single to a temporary resultSingle variable and then returning it. Two of those variables are declared with var even though they are never reassigned. The pattern adds noise and triggers lint warnings. The wanted outcome is tidier code with exactly the same observable behaviour.

Each of the two checklist-details getters, and the work-order checklist method near the end of the class, builds observableSingle from a when expression. One branch uses Single.concat of cache and remote, filtered for non-empty results, with first(ArrayList()) as the fallback. The method then maps the result through checkListDetailsMapper or checkListWoMapper and stores it in resultSingle before returning it. In the two details methods that local is a var that is never mutated. The work-order method already uses val, but the temporary still does nothing there.

I plan to return the mapped Single directly in all three places rather than only turning var into val. Renaming alone would still leave a pointless temporary, and returning directly makes each method read as "choose the source, then map". Behaviour stays the same: the same chain is built and returned lazily, and the return types are unchanged. No other code needs to change, and existing repository tests should pass as they are.